Some identifiers in the root activity break the project's Java naming conventions, which makes the code harder to read and easy to misread. The private helper that swaps the main fragment is spelled with an odd capital "TO" in its name. In the new-version notice, a local listener variable has the exact same name as its type, so at a glance it looks like a class reference. This should be a pure readability cleanup: both identifiers get conventional camelCase names, and fragment switching and the version dialog keep behaving exactly as they do now.

In the root activity, a private method named goTOFragment takes a tag. It replaces whatever is in fragMain with the current setFragment under that tag through a FragmentTransaction. It is called once in onCreate with "Main" and once in each branch of the navigation selection switch, with "Store", "Calendar", "Me", "MaterialPrice" and "Main" in the default branch. A comment in onCreate also names it, warning that setFragment must be assigned before each call. In noticeNewVersionChanges, the anonymous OnDialogButtonListener is stored in a local variable also called OnDialogButtonListener and then passed to ModuleDialog().listener. Java resolves it correctly, but a reader can easily take it for the type.

The fix I want is renaming, nothing else. The method becomes goToFragment, and every call site and the comment that names it change with it, so the note about setFragment still points at the right method. The local variable becomes onDialogButtonListener, and its use in the listener call changes to match. I am leaving the interface's own OnDialogButton method name alone. It belongs to the OnDialogButtonListener interface, so renaming it would reach into other code, and that is outside this cleanup.

I could also tidy the repeated "setFragment = new FragmentMain(); goTOFragment(...)" pairs in the switch, for example by passing the fragment as a parameter. That would change the helper's contract and the assign-before-call rule the comment records, which goes beyond a naming pass, so I am not doing it. The same rename-only sweep is going into the other activities, such as clearer callback parameter names in the contact, help and profile-details screens. Keeping each change behavior-neutral is the point.

Since goTOFragment is private, no code outside this class can call it, so renaming it within this file is enough. The local variable is scoped to one block, so the same holds there. Behavior must stay the same: each navigation position still sets the same toolbar visibility and title, creates a FragmentMain, and replaces fragMain under the same tag. A check after the rename should confirm that the project compiles and that selecting each navigation position still leaves a fragment in fragMain under the expected tag. The version-changes dialog should also still appear when G.newVersionChanges is below the module version code.